The message-kind enum (int codes 0 to 5) imports its enum-entries, constructor-marker, source-debug, nullability and collection helpers from short, unclear packages such as ds, ps, pv and qr. These probably don't resolve against the real Kotlin and JetBrains libraries. It should build against the standard libraries like the rest of the model code.

The enum relies on EnumEntries and EnumEntriesKt for its entries, on DefaultConstructorMarker and SourceDebugExtension, on NotNull and Nullable annotations, and on CollectionsKt. All of these come from packages with unclear names (ds, ps, pv, qr). The class names match their counterparts in kotlin.enums, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. So I can repoint only the imports and leave the enum body and its int codes alone. I could add shim classes under those short packages instead, but that hides the dependency and would have to be copied for every file.

The sibling enums in this package and in the parent model package follow the same import pattern. Direction, conversation kind, send state and the string-coded enums all need the same mapping, so I'm updating them together to stay consistent. A compile of the module is the main check. A small test should also confirm that the code lookup still maps codes 0 to 5 back to their constants. It should also confirm that each constant appears in exactly one of the two lists the class comment describes.